The map-drawing code is hard to follow because its names say the wrong thing. A variable called `alt` holds an angular distance, not an altitude. `latTmp` holds a ground distance, not a latitude. The graphics context is `g1`, and the sine/cosine helpers have a "2" suffix that nothing explains. Comments call the projection origin a "data format translator". The same kind of vague or misleading names (`temp`, `temp2`, `vir`, `e`, `diff2`) appear in the other chart and view classes. The names should say what each value means, and map and chart drawing must stay exactly as it is.

In `drawMap`, each plotted thing follows the same steps. First `projection.angularDistance` gives an angle, which goes into `alt`. That angle becomes a distance through `6.378137E07 * GeoMath.sinOf(alt)`, which goes into `latTmp`. Then `bearing` is taken. The distance and bearing are fed to `projectX`/`projectY`, whose first parameter is also called `alt`. For waypoints, `latTmp` first holds the result of `roughAngularDistance`, which is an angle. A few lines later it holds a distance. So one variable switches units in the middle of the block. Reading the code, you would think altitude and latitude take part in the projection, and they don't.

There is no functional bug here. The problem is only that the names are wrong. I am renaming so each variable holds one kind of value. `angle` gets every angular-distance result, both the rough and the exact one. `distance` gets the scaled ground distance. The projection helpers take `distance` and `bear`. `g1` becomes `g`, and the `renderMap` parameter becomes `center`, since it is the projection origin. The field comments now say that `scale`/`heading` are this frame's copy from the map view and that `projection` is the map centre. I thought about giving the rough waypoint check its own separate variable. But `angle` already fits, because the rough value is an angle too, and reusing it keeps the flow as it is.

The hemisphere cutoff is written as `9000*100*180`. That is the same number as `90 * 1800000`, which is 162,000,000. The unit here is 1,800,000 per degree, the same scale `GeoMath.format` divides by. Writing it as 90 degrees makes the "opposite hemisphere" comment readable, and the value stays the same. The comparison stays a strict `>`. The `distance < scale * 1.5` and `> scale * 1.5` range checks and `userDist` keep their current meaning.

`fastSin2`/`fastCos2` are renamed to plain sine/cosine names. That change reaches outside this file. `MapView.drawArrow` calls them, and so does the satellite polar plot in `MapView`. The comments there that mention the helpers by name need updating too. Every other caller of the old names across the project still needs a look so nothing breaks at compile time. While I'm in those files, I'm doing the same naming cleanup. In `drawArrow`: `doubleDirection` becomes `direction` and `tempDirection` becomes `normalizedDirection`. In the satellite plot: `temp` and `temp2` become `satX` and `satY`. The speed text becomes `speedText`. Other renames: `diff2`/`chartWidth` become `columnHeight`/`columnWidth` in the elevation chart, `vir`/`distance` become `columnHeight`/`columnWidth` in the speed graph, and `e` becomes `signalHeight` in the satellite bars. `chartWidth` was the width of one bar, not of the chart. The speed graph's `distance` was a column width, which would clash in meaning with the new `distance` in the renderer. `GeoMath.format`'s digit-count parameters get shorter names.

The one real risk in a rename like this is mixing up the two values in a spot where both are live. In the track loop, the bearing call must still get the angle, and the projection calls must still get the distance. The same goes for the waypoint block: the rough angle is overwritten by the exact angle before `distance` is computed from it. The user-position block has to keep setting `userDist`, `userX` and `userY` from the user's own values before the track loop reuses the variables.

A test should pin down that nothing visible changes. For a fixed centre, scale and heading, a point at a known distance and bearing must land on the same pixel as now. A waypoint just past 90 degrees of rough angular distance must still be skipped, and one just inside must not be. Arrow corner coordinates and satellite plot positions for given inputs should match the current output.